The amethyst arrow classes use opaque parameter names such as p_173917_ and p_114482_. These say nothing about what each argument is, so the renderer, item and entity code is hard to read and maintain. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now AmethystArrowRenderer's constructor takes an EntityRendererProvider.Context named p_173917_ and passes it to super. Its texture method m_5478_ takes an AmethystArrow named p_114482_ and returns AMETHYST_ARROW_LOCATION. The item and entity classes have the same kind of names. In AmethystArrow the constructor takes the level first, while the super call takes the shooter first. With names like p_36866_ and p_36867_, that swap is easy to get wrong. I'll rename them to context and arrow here, and to level, stack, shooter, properties and hitResult in the sibling classes.

I'm keeping the method names m_5478_, m_6394_ and m_5790_ as they are, because they have to match the superclass methods for the overrides to still apply. Only the parameters change. The behaviour should not change at all. The only thing to confirm is that everything still compiles and that the arrow still renders with the amethyst texture and deals its extra 4 damage.